The favourites test in LobbyFavouritesTest is flaky. It taps the "Favourites" tab once, right after "Crowded room" appears, and sometimes that tap lands before the tabs can react, so the filtered list never appears. The test should pass reliably and only fail when filtering really breaks.

Right now the test waits up to 5000 ms for "Crowded room", asserts that one tap on "Favourites" succeeds, and then waits up to 10000 ms for "Ann's pick" to show while "Crowded room" is gone. Seeing the text on screen probably does not mean the tab's click handling is ready yet. An early tap is then lost, and the wait runs out with nothing left to trigger the switch. The room-card test in LobbyRoomTest had the same race, and it already gets the same treatment.

I want the favourites condition in a BooleanSupplier. The outer wait, still 10000 ms, returns true once that condition holds. Until then it taps "Favourites" and gives the screen 1500 ms to settle before it taps again. The test should still pin down the real effect, that "Ann's pick" is shown and "Crowded room" is gone. Extra taps are harmless, because it stops tapping as soon as the condition holds. Just lengthening the single wait would not help, since a lost tap never fires again.